On the search screen with an empty query, the featured shows from the search feed are listed, but tapping one does nothing. A tap on a featured show should open that show's page, the same way tapping a series hit in the search results does. Users expect the suggestions to be navigable. Without it they have to type the show's name to reach the page.

Today the binding for a default-collection row, ViewSearchDefaultCollectionItemBinding, only takes the "item" variable. It sets the title from the series tile and then drops the item. The row has no click listener, so tapping does nothing. SearchClickHandler already opens search hits: series, movies and videos. So the natural home for a featured-show tap is a second onItemClicked overload on that handler taking a SeriesItem. It calls the repository's openDeepLink with the tile's urlAlias, which keeps navigation going through the same repository path the other clicks use rather than building an Intent in the binding. It has to do nothing when the item or its series tile is null. The binding needs to keep both item and handler in fields, accept a "handler" variable, and attach the listener to the root view once, in its constructor. The adapter probably still has to pass the handler in, and the layout variable should exist; I need to check SearchDefaultCollectionAdapter and BR.handler.

In SearchDefaultCollectionTest I extend the flow after the featured list is checked. I click the row at adapter position 1, take the next started activity from the main activity's shadow, and assert two things. The component is ShowDetailsActivity, and the "urlAlias" extra is "kitchen-duel". That confirms the deep link resolves to the show page with the right alias. The class doc picks up the new behaviour too.